The view-binding classes in several modules (the other module, camera app, app core) do not compile. They refer to layout and id resources through names like R$layout and R$id, including imports such as com.module.other.R$id, and Java source does not resolve these. RefundListItemLayoutBinding is one of them, and it binds eleven TextViews from refund_list_item_layout. Every affected binding class should reach its layouts and view ids through the module's normal R class, so the modules build again. Inflation, the lookup order and missing-view reporting must all behave as they do now.

RefundListItemLayoutBinding inflates refund_list_item_layout without attaching it, and calls addView only when attachToParent is true. Its bind method then looks up eleven TextViews in field order inside a labelled block called missingId. Before each findViewById it stores the id in a local, and it breaks out on the first null, so only the first missing view's id is kept. All of those ids come from R$id.*, and the layout comes from R$layout.refund_list_item_layout, both imported as if they were top-level classes under com.module.other. It is unclear why the code uses these names, but the compiler rejects them in source. The resource classes are nested types of R, so source has to reach them as R.id and R.layout. An import of com.module.other.R$id names no type that source code can see.

The fix is to import com.module.other.R and write R.layout.refund_list_item_layout and R.id.refund_list_btn, and the same for the other ten ids. I don't want to import the nested classes directly, as com.module.other.R.id and R.layout. That would leave bare id and layout identifiers, which are easy to confuse with the local int id in bind. Qualifying through R keeps every reference clear and matches how the rest of the project uses resources. Both old imports now name the same class. Java accepts a repeated import of the same type and ignores the second one, so it compiles, but the redundant line is worth tidying up.

The logic stays exactly as it is. The lookup order, the break-on-first-null behaviour and the detached inflate followed by an optional addView all remain. There are a few edge cases to keep in mind. refund_list_item_money and refund_list_item_money_tv are distinct ids and must stay distinct; the same goes for the order, time and type pairs. Passing attachToParent as true with a null parent still fails at addView, as the comment says. Because only the resource references change, the int values bind sees should be identical.

The same problem appears in the other binding classes. CameraNewHomeItemBinding, CameraDetailActivityBinding, CameraCompressPopupBinding and CameraDetailDescItemLayoutBinding import com.module.camera.app.R$layout. AppDialogCancelActivityBinding, AppSplashActivityBinding and AppDialogActivityBinding import com.module.app.core.app.R$layout. OtherAboutUsActivityBinding, AppFeedbackFragmentBinding and AppRefundBottomBtnLayoutBinding import com.module.other.R$layout. Each of these gets the same edit: import that module's R and use R.layout.<name> in inflate. There are probably more outside this set, so I'll search the whole project for R$ before calling it done.

First, every module has to compile. After that, an instrumentation test should inflate refund_list_item_layout through RefundListItemLayoutBinding and check that all eleven fields are non-null and are the TextViews carrying the expected ids. A second test should give bind a tree that lacks one of the views and check that the reported id is the first missing view in field order. I'd also inflate each root-only binding once and confirm that getRoot returns the inflated view, including the ConstraintLayout cast in the feedback and refund-button bindings.